The minigame code hard-codes layout numbers in more than one place. The mug's 26-pixel width is written as a bare literal in the mug-versus-highlight-bar hit test. The vegetable grid's tile origin (column 16, row 9) is repeated in the player-overlap calculation and again in the drawing loop. If anyone moves the grid or resizes the mug, they have to find every copy, and if one is missed, collisions stop matching what is drawn on screen. These values should each be named once and used everywhere, with no change in behaviour.

Right now the vegetable grid's origin exists in two separate places. The method that maps the player's sprite position to grid cells subtracts 16 from the tile column and 9 from the tile row for px, px1, pz and pz1. The render loop draws cell i at tile column i%8+16 and tile row i/8*2+9. These must stay identical, or the player will "touch" vegetables at the wrong spot. The mug hit test has the same problem with its width: it uses a literal 26 for the mug's right edge against gaoliangx.

My plan is to replace these literals with named constants: JIUTANW for the mug width, and VEGETABLESTARTX and VEGETABLESTARTZ for the grid origin. Each constant should be declared once with the same values the literals have now (26, 16 and 9), so every expression computes exactly what it does today.

I am deliberately leaving some numbers alone. The 22 and +1 offsets in the sprite extents, the 8-column modulus, the *2 row spacing and the 110 y-position of the falling drink all look like separate concerns, and folding them in would widen the change beyond its purpose. The nearby comments describe cell i's position at (i%8+16, i/8*2+9), and that still reads correctly once the values match.

Before settling on these names, I still need to check that they are free in the class and that no other code repeats 16/9 or 26 for the same purpose. A regression test should confirm two things. First, a player standing on the tile where a cell is drawn still reports that cell's index. Second, a mug whose left edge is exactly 26 pixels left of gaoliangx still counts as a hit.